The camera permission request in the photo/album fragment uses a bare `1` as its request code, both where permission is asked for and where the result is matched. The two places can drift apart silently. The code should be a single named value shared by both sides, with the camera flow behaving exactly as it does now.

Right now the fragment dismisses the dialog and calls `PermissionUtils.requestPermissions(getActivity(), permissions, 1, ...)`. The result handler then switches on `requestCode` and uses `case 1` to call `PermissionUtils.handleResult` with `this.permissions`. The only link between the two is that both places happen to say `1`. Someone editing one side, or adding another permission request, gets no hint that the other side must match. I'll use `cameraPermissionCode` in both places. Because it sits in a `case` label, it has to be a compile-time constant, so a final int with a constant initializer. A plain instance field would not compile there.

The activity counterpart has the same `1` in its request and its switch, so it gets the same change. Its `onActivityResult` also compares against `17` and `18`. Those should come from `IDCardCameraActivity.REQUEST_CODE_CAMERA` and `RESULT_CODE_CROP` instead, so that check stays tied to the ID-card camera's own definitions. I still need to confirm the constant's value doesn't collide with other request codes these hosts handle. A test should check that a grant arriving with the constant's code reaches `handleResult`'s `onGranted`, and that other request codes do not enter that branch.